The CustomListEntity view reads its XML attributes by hard-coded numeric positions in the styleable array (0 through 8). The comment next to those reads warns that any reordering of the attributes in R.styleable.CustomListEntity silently changes what each read returns. Adding, removing or re-sorting an attribute can then put a title into the header, a color into the padding, and so on, with no build error. I want the view to read each attribute by its identity, so that it keeps working whatever order the attributes are declared in, and so that a new attribute can be added safely.

Right now setTypeArray pulls every value out of the TypedArray with a bare integer index. It reads the arrow value with getString(0), the header icon with getResourceId(1, 0), the header text from 2, the header text color from 3, the icon padding from 4, the sub text from 5, its color from 6, the title color from 7 and the title text from 8. Those numbers only line up with the attributes because of the current order of R.styleable.CustomListEntity, which the build generates from the declare-styleable. The comment above obtainStyledAttributes admits this. Nothing ties an index to its attribute, so a reorder compiles cleanly and only shows up as a wrong rendering at runtime.

The generated R class already gives a named index for each attribute, such as R.styleable.CustomListEntity_cle_arrowVisibility and CustomListEntity_cle_headerIcon. I'll swap every literal for its named constant. This is better than pinning the order in a comment or adding an index table of my own, because the build keeps the constants in step with the attrs file. I'll drop the now-obsolete warning comment. The arrow comment should speak of "the arrow attribute" rather than "attribute 0". I'm keeping the types and defaults as they are, getInt for the header color and getColor for title and sub, so behaviour with today's order is unchanged. The names I map must follow the current numbering exactly: index 4 is cle_iconPadding, 7 is cle_titleColor and 8 is cle_titleText. I still need to check that the declare-styleable names match these constants.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that the header, title and sub texts, their colors, the icon padding and the arrow visibility each land on the right child view. Ideally it also checks that the results hold after the attrs file is reordered.